The adapter classes are full of redundant explicit casts. Constructors cast the result of NullChecks.checkNotNull back to RawNode, and enum getters cast the result of node.getEnumById to SubscriptionLevelHolder. This noise makes them harder to read. The casts should go, with behaviour unchanged.

Each adapter constructor passes its RawNode through NullChecks.checkNotNull(rawNode, 0) and casts the result to RawNode before handing it to the BaseModel constructor. In ProfileAdapter2, getCardSettings also casts the return of node.getEnumById(906573103, SubscriptionLevelHolder.UNSET_OR_UNRECOGNIZED_ENUM_VALUE) to SubscriptionLevelHolder. TitleAdapter's getTitleStyle does the same with its own id. Dropping these casts only compiles if checkNotNull and getEnumById are generic, or otherwise declared to return the type of their argument or default. I probably need to confirm that, or adjust their signatures, before relying on inference.

I prefer removing the casts over keeping them, because once the signatures carry the type, a cast hides mismatches rather than catching them. The null-check call and the fallback constant stay as they are. The same edit has to be made across every adapter with this constructor pattern, not just this one. A compile, plus a test that null input is still rejected and an unset enum still yields UNSET_OR_UNRECOGNIZED_ENUM_VALUE, should pin the behaviour down.